In the graph screen, the private helper that builds each coloured line set for the temperature chart is called `newDateSet`. It makes data sets, not dates, so the name misleads anyone reading the curve-splitting logic. Give it a name that matches what it returns, as part of a wider pass fixing misleading names, with no change in behaviour.

Right now `newDateSet(TemperatureColor)` creates an empty `LineDataSet` labelled "Label", turns off circle drawing and configures fill. It is called from two branches of the loop. The first runs when there is no previous temperature or the gap to it is more than 300 seconds. The second runs when the colour changes, after the current point has been copied into the old set so the curve has no blank. The method deals with chart data sets and has nothing to do with dates. Since this loop also compares dates, the "Date" spelling invites misreading. Renaming it to `newDataSet` fixes that.

The method is private, so only call sites in this class can refer to it. I rename the declaration and both calls together. No other rename is needed here, and there are no overloads to worry about. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the chart still splits curves on colour changes and on gaps over 300 seconds. The same naming pass also covers `splashTread`, the gender index field and the intent variables in other files.